Bottom sheets built on BaseBottomSheetDialog always close when the user taps outside them. Some sheets need to stay open on an outside tap, for example to avoid losing in-progress input. A subclass should be able to turn this off, while the default stays as it is.

BaseBottomSheetDialog already exposes behavior switches as plain properties, such as isDraggable, which is reapplied to the behavior at every start. Outside-touch cancellation is different. It belongs to the Dialog, and onCreateDialog currently takes whatever super.onCreateDialog gives it and goes straight to window setup. Subclasses have no clean hook to change it. I'll add a public @JvmField boolean, defaulting to true so current sheets behave the same, and apply it with setCanceledOnTouchOutside right after super.onCreateDialog. It goes before the early return for a null window, so the setting applies even when there is no window.

This is read only once, at creation, so the doc comment must say it has to be set before the dialog is created. Java callers reach it as a field. A test should check that the default still cancels on an outside touch, and that setting it false in the constructor or before show keeps the sheet open.